The PIN screen and the PIN entry widget are confusing to read and maintain. The widget's callback interface has an odd numbered name that suggests there is another one, and the PIN-setting screen keeps the saved and newly entered PIN in fields named as if they held patterns. It also names an intent for the pattern-setting screen as though it opened the PIN screen. This is naming cleanup only. The callback interface should have a plain name, and the PIN screen's variables should say what they hold. Behaviour must stay exactly as it is today.

Right now `PinLockDialog` exposes `CallBack1`, which has a single method, `onFinish(String pin)`, and a `setCallBack` that takes it. `LockActivity` implements it next to `Lock9View.CallBack`, and `SetPinActivity` passes an anonymous instance of it. The "1" suffix is unclear. It reads as if there were a second callback somewhere, and none is declared in `PinLockDialog`. Naming it plainly `CallBack` fits the pattern widget's `Lock9View.CallBack`, so both lock views are wired up the same way.

Inside `SetPinActivity`, the fields `savedPattern` and `newPattern` hold PIN strings. `savedPattern` is read from "SavedPassword" only when the stored "SecurityType" equals `SecurityType.PIN.getValue()`, and it is otherwise empty. `newPattern` holds the first entry until it is confirmed. In the PATTERN branch of the switch, the local intent `newSetPinActivity` actually targets `SetPatternActivity`. These names were probably copied over from the pattern screen and never adjusted. They make the flow hard to follow. You need to know which kind of secret is being compared, and you need to know where the intent goes.

A plain rename is the whole fix. I could add a second interface or a deprecated alias for `CallBack1`, but the interface is internal to this app. Its only users are `LockActivity` and `SetPinActivity`, and both need updating now. An alias would keep the confusing name alive. I rename the interface and its field and setter parameter type in `PinLockDialog`, the `implements` clause in `LockActivity`, and the import and anonymous class in `SetPinActivity`. Then I rename `savedPattern` to `savedPin`, `newPattern` to `newPin`, and the intent local to `newSetPatternActivity`. It is worth a project-wide search for any other reference to `CallBack1` in code or layouts before building.

The rename must not change the logic. The check order stays the same: first a pending `newPin` confirmation, then the `savedPin` verification, then capturing a fresh entry. The null-and-empty checks, the message texts, the "NewSecurity" extra and the `finish()` calls all stay identical. Inside the anonymous class, `newPin` and `savedPin` are still outer fields. Nothing is shadowed, because the callback parameter is `password`, not `pin`. In `LockActivity`, the existing `onFinish` override keeps the same signature, so it still matches the renamed interface.

Testing is mostly a matter of compiling, since the rename is mechanical. A quick check of the PIN flow is still worthwhile. On first setup, enter a PIN, confirm it, and see it saved. With a PIN already saved, enter it and switch to pattern, and `SetPatternActivity` should open with the requested security. A wrong current PIN should behave as before. On the lock screen, a PIN entry should still reach `LockActivity`'s `onFinish`.